The activity code is hard to read because of cryptic local names such as `cfc`, `hi`, `fl` and `item2`, and because of redundant casts on `findViewById`. Some field names even contradict the views they hold. The wanted result is clearer names and no redundant noise, with behaviour unchanged.

In this activity, `applyLanguage` reads the current configuration into a local called `cfc` and then takes `cfc.locale` as the old locale. The name says nothing, so I rename it `config`. In `onCreate`, the list view is assigned through an explicit `(ListView)` cast on `findViewById`. With a generic `findViewById` the cast is redundant, so it can go. This probably depends on the compile SDK, which I should confirm. Neither change alters behaviour, including the header-offset index logic.

The sibling activities need the same cleanup, done consistently. That covers loop and constructor parameters, `item2` becoming `previous`, and `ComposeActivity.start(X.this, ...)` becoming `this` where that is not inside an inner class. In the history badge, the field holding `button_copy` is named `starIcon` and the one holding `button_star` is `actionButton`, which is misleading. Those become `copyButton` and `starButton`, and their uses in the click handling need checking. No new tests are needed beyond making sure the build compiles and the screens behave as before.